The iron golem mixin is hard to read because its names don't say what things do. The two weapon holders built in the goal-registration injection are called `weaponHolder` and `weaponHolder1`, and the aiStep injection handler is called `sb3`. Give them descriptive names so readers can tell the main-hand holder from the off-hand one and see what the aiStep hook does. Behaviour must not change.

In the `registerGoals` injection I create two anonymous `IWeaponHolder` instances. One returns `InteractionHand.MAIN_HAND` and the other `InteractionHand.OFF_HAND`, and each goes into its own `TaczSmartMainGunGoal`, at priorities 1 and 2. The names `weaponHolder` and `weaponHolder1` hide that difference. I'll call them `mainHandHolder` and `offHandHolder` after the hand each reports, and update the two goal constructions that use them. The `aiStep` HEAD injection is named `sb3`, which tells nothing. Its body starts with a comment about picking up nearby armour and items and then checks `pickupCooldown`, so `pickUpGear` fits. I'm not pulling the two holders into one helper that takes the hand as a parameter. That would be a structural change, and this pass is only about naming.

Renaming locals is safe because they are scoped to the method. The mixin handler name is private, and Mixin targets `aiStep` through the `method` attribute, not through the handler's name. So renaming `sb3` shouldn't affect injection, though I'll check that nothing else refers to it by name. There is nothing new to test. A quick check should confirm that golems still register both gun goals, in the same order and at the same priorities, and still pick up gear during `aiStep`.